The restart lambda for the profile edit screen is written against short, unclear type names: its interface, its callback fields, the composer, the modifier, the saved-state handle, the flag helper and the returned unit value. Because of that it does not read as a Compose restart lambda, the compiler cannot check it against the real Kotlin and Compose APIs, and it does not match the sibling screen lambdas being moved over. It should use the standard Kotlin function interfaces and the real Compose and lifecycle types, and it should behave exactly as it does today.

Today ProfileEditScreenLambda implements bc.p_2, and its two-argument method is called k. It stores its callbacks as bc.a_2 and bc.p_2, plus one cc.a_2. The modifier is an androidx.compose.ui.e_2 and the handle is an androidx.lifecycle.I_2. On invocation it casts the first argument to W.h_2 and passes both masks through J0.m_2.A, with bit 0 of $$changed forced on. It then calls ProfileEditScreen.profileEditScreen with every stored argument and returns Ob.n_2.a. What it does is clear. What it is written against is not. A reader cannot tell that bc.p_2 is a two-argument function or that k is its invoke, and nothing ties these names to the real Kotlin or Compose APIs.

The cause is purely one of naming. The same shapes map one to one onto standard types. bc.a_2 is Function0, bc.l_2 is Function1, bc.p_2 is Function2 with invoke, and W.h_2 is the Composer. The e_2 type is Modifier and I_2 is SavedStateHandle. J0.m_2.A is RecomposeScopeImplKt.updateChangedFlags, and Ob.n_2.a is Unit.INSTANCE. The fitting fix is to name those types directly and import the kotlin ones. I could add local aliases or a thin adapter around the unclear names. That would keep two vocabularies alive, and the sibling classes are already moving to the real types: EditProfilesScreenLambda, LibraryScreenContent and ProviderScreenSlot all switch to the Kotlin function interfaces, and the first two also to Modifier and updateChangedFlags. This class should match them.

The one field that is not a plain function type is $onProfileChanged. The constructor takes it as a one-argument function and casts it down to cc.a_2, and the call site casts it back to bc.l_2. I keep that shape: the field becomes AdaptedFunctionReference, the constructor cast goes to that type, and the call site casts back to Function1. The cast does not go away. A caller that passes a Function1 that is not an adapted function reference would fail at construction with a ClassCastException, both today and afterwards. The callers probably pass a function reference, but I still need to check them, and whether the field should just be a Function1 is a separate question.

The rest of the edge cases are about keeping behaviour identical. The | 1 on $$changed must stay, so the restart counts as a forced recomposition and not a skippable one. The default mask still goes through the same helper with no change. Argument order into profileEditScreen matters a great deal here. There are four Function0 navigation callbacks in a row, so a swap would still compile and send navigation to the wrong place. I keep the order exactly. The odd field name theme, which holds the view model, is unclear, but renaming it is outside this task.

Other code has to line up. ProfileEditScreen.profileEditScreen must accept SavedStateHandle, Function0, Function2, Function1, Modifier and Composer in these positions, and I still need to check that. Whatever builds this lambda and hands it to the recompose scope must now expect a Function2 and call invoke rather than k. The sibling lambdas in these packages change alongside it.

A test should pin down the pass-through. It should build the lambda with distinct recording callbacks and a known modifier, profile id and name, then invoke it. It should check that each navigation callback reaches the matching parameter, that the changed mask passed on has bit 0 set, that the default mask goes through updateChangedFlags with no other change, and that the result is Unit.INSTANCE. It should also cover constructing with a function reference for onProfileChanged, to confirm the cast holds for the real caller.